Documents with XMP metadata come out broken. The metadata stream's dictionary is written with empty names, so readers cannot tell it is metadata. A document without its own date probably fails while its metadata is built. When the text encoding cannot be resolved, text encoding prints a stack trace and hands back nothing. Metadata should always be a proper Type/Metadata, Subtype/XML stream with a length, a usable date, and encoded text.

XmpWriter keeps the names for the stream dictionary in static byte arrays: firstKey, firstValue, secondKey, secondValue and lengthKey. They are all empty today, so the dictionary goes out with blank keys and values. I will fill them with Type, Metadata, Subtype, XML and Length as plain byte literals. That fits how the other byte names are written to the stream. getDate passes on the document's date directly, so a document with no date gives null to whatever builds the date fields, and that probably fails. Using the current time at writing is a sensible default, and it leaves documents that do have a date unchanged.

The encode helper calls getBytes with strings[11]. That entry, like the other strings, is built through decode(prepareChars(...)) from a literal that is blank here. A blank charset name makes getBytes throw UnsupportedEncodingException, and the catch only prints to System.err, so result stays as it was before the try (probably null). The catch should instead encode with StandardCharsets.UTF_8, which needs a new import. I am not replacing the lookup entirely, because a real encoding name in the table should still win. Callers of encode and getDate probably need a quick look to confirm nothing else depends on null. A test should write a document with no date and check three things: the metadata stream's dictionary has the right names and length, the date fields are present, and the text bytes are UTF-8.